The tip-number screen binds its five tip views to view-model properties whose names don't follow one scheme: the first slot reads a "tipLetter", the second a "tipNumber", and the slot documented as the fourth reads "tipTwo". With the view model now exposing its five tips as consistently numbered properties, these reads no longer line up. The fourth slot in particular ends up tied to the second tip's field. Each of the five views should show, and react to changes in, its own tip, first through fifth, with the documentation matching.

In executeBindings, each tip slot is guarded by its own mask: 0x45 for slot 0, 0x46 for slot 1, and 0x54 for slot 4. Inside the guard it fetches an ObservableField from the view model, registers it with updateRegistration under that slot's local field id, and reads its value with get(). Today slot 0 calls getTipLetter(), slot 1 calls getTipNumber(), and slot 4 calls getTipTwo(). The class comment names the bits the same way: tipLetter, tipNumber, tipThree, tipTwo, tipFive. Slots 3 and 5 already follow the numbered pattern and don't need touching.

The cause is that the view model's accessors are now uniformly tipOne through tipFive. The bindings that share this view model are probably being moved to the same names. Slot 4 is the real trap. A getTipTwo() call still compiles, but it would register slot 4 against the second tip's field and show the wrong number. So slot 0 becomes getTipOne(), slot 1 becomes getTipTwo(), and slot 4 becomes getTipFour(). I'll also bring the class comment and the inline "read ViewModel.x" comments into line, so the documented bit-to-field map is honest: 0x1 tipOne, 0x2 tipTwo, 0x8 tipThree, 0x10 tipFour, 0x20 tipFive.

Renaming the local variables is tempting, since names like TipNumberEViewModelGetTipSix are unclear and misleading. I'm leaving them. The fix only needs the right getter behind each slot. The masks, registration ids and adapter calls already encode the slot structure, so changing only the accessor keeps the dirty-bit logic untouched and easy to review. The masks and slot numbers stay exactly as they are.

The edge cases stay as the comments describe. With a null view model, the observable stays null, updateRegistration is still called with null so the slot follows the current model, and null is passed on to the adapter. A full rebind (0x40) or a new view model (0x4) re-reads every slot. A change in one field only re-reads its own slot. None of that changes, because only the method being called differs.

Beyond this file, I still need to confirm that ResultTipsViewModel actually exposes getTipOne and getTipFour and no longer the old names. I also need to check the other tip bindings that share this view model and any layouts or callers that still use the old accessor names. A test should give each of the five fields a distinct value and assert that each view shows its own tip. The fourth view especially should show the fourth tip, not the second. Changing only the fourth field should update only that view. Binding with a null view model should leave every value null without failing.